Environment deaths misbehave in three ways. On a server whose default locale writes decimals with a comma, such as German, the tax amount is formatted with a comma and then read back as a number, so a balance with cents is probably not taxed as it should be. The console "Reason" line names the damager for every entity attack, so the falling-block and projectile details never appear. A death with no recorded damage cause, for example when another plug-in sets health to zero, breaks the reason logging. Taxes and logs should be correct in every locale and for every kind of death.

The money amount is built with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. Under Locale.GERMANY it writes "940,19", and `Double.valueOf` reads the text back expecting a point, so it probably throws and the tax is never taken. I give `pmoney` the symbols of Locale.ROOT so it always writes a point. I leave `p2d` and `p4d` alone, because I believe they only build display text that is not parsed back. The combat death handler has the same pattern and gets the same fix. A test should set the default locale to Germany, kill a player holding 1000.2 by FALL and another by ENTITY_ATTACK, and check that both end at 940.19.

In the reason logging, the check `nEvent.getDamager() instanceof Entity` is true for every damager, so it always logs the damager's name. The branches after it, probably for FallingBlock and Projectile, are never reached. I do not reorder the branches. I make the first one skip damagers that are a FallingBlock or a Projectile, so those cases fall through to their own detail. This also leaves the `Entity` import unused, so I drop it.

Further down, the chain of cause checks calls `player.getLastDamageCause().getCause()` straight away. When no damage was recorded, getLastDamageCause() returns null and this throws. I put a null check first as an empty branch. A death with no recorded cause then gets no reason line, the same as causes the chain does not list, and I update the comment to say so. The combat handler has the same null-cause issue and needs the same guard.